The job tests can log a user in and make them VIP, but they cannot yet drive anything that writes to shared storage, such as the file-conversion tool that saves its result. On a real device, the user first grants all-files access on the permission screen, and the main screen then creates the app's folders. Tests need a way to reach that same state before each test, so conversion and other saving features can be exercised end to end and can find their output where the app puts it.

The shared test helper can already prepare the device, log in, make the user VIP and refresh the VIP state. It has nothing for storage, though. A tools test, like the format conversion one, needs MANAGE_EXTERNAL_STORAGE granted and the app's folders present. Without that, the save path probably fails or lands somewhere unexpected. I'll add a helper that grants the permission and runs the same folder creation as the main screen, via Utils.createDirectory.

There are two process-lifetime caches. First, CommonConfig keeps the root path it worked out in the first test of the run. Robolectric gives each test a fresh external storage directory, so later tests would drift from that cached path. So I won't try to reset CommonConfig. Instead I'll point ShadowEnvironment's external storage at the parent of CommonConfig.getRootPath(), which makes storage match the cached folder again. Second, FileProvider caches its path strategies in the static sCache, keyed by authority, and those roots were resolved against whatever storage the first share saw. Clearing that map through ReflectionHelpers makes the roots get rebuilt against the current storage. Clearing it is cheap and harmless even before anything has been shared. Reaching into a private static field is fragile if androidx renames it, but it is the least invasive option compared with changing app code just for tests.

For the permission, I'll set the app op through the AppOpsManager shadow, using the app's uid and package name with MODE_ALLOWED. That is what an Environment.isExternalStorageManager check would read, though the app's actual check still needs a look. A test that uses this should call the helper after logging in and making the user VIP. It should then show that a converted file is saved and holds the source's words across more than one test in the same run, since that is where stale caches would show up.